FriendCardAdapter and the other list adapters extend and implement types with unclear short names (b_2, d_2) and override a method called l. Nobody can tell from this code which adapter library it relies on, or which method binds a row. The adapters should read against the adapter library's own named base class, load-more interface and row-binding method, so they can be maintained.

FriendCardAdapter extends b_2 from d.d.a.a.a and implements d_2 from d.d.a.a.a.j. Its per-item binding is done in an override called l(BaseViewHolder, ApplyVcardVOListBean). The file already uses com.chad.library.adapter.base.viewholder.BaseViewHolder, so the intended library is clear. I will point the class at com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule, and rename l to convert. The @Override annotation stays in place, so the compiler checks that convert really overrides the base method.

I could leave the short names and just add comments, but then the code would still not line up with the library's API. I would rather do the same rename across every sibling adapter: FriendApplyAdapter, ChainCollectAdapter, TicketListAdapter, FillPublicAdapter, and the search adapters. Calls such as s(), t() and e(...) inside these bodies keep their current names for now and probably need a look later. A test should load a FriendCardAdapter list and check that each row's avatar and fields still bind. It should also check that load-more still triggers wherever the adapter is attached.